The response listener that loads the scheme list for the fund details screen is hard to read. Its parameters and locals have meaningless names like str, str2, obj, jSONObject and jSONArray, so it is not obvious which value is the URL, which is the raw response body, and which is the parsed JSON. I want the names to say what each value holds, so the handler can be reviewed and maintained easily. Its behaviour must stay exactly the same, and the sibling response listeners should read the same way.

Today SchemeListHandler keeps the owning FundDetailsFragment, the request URL and a ProgressDialog. Its onResponse casts the incoming object to a string and logs it through sendAnalyticsEvent with the URL, a fixed label, a timestamp and ApiConstants.GET_SCHEME_DATA. It dismisses the dialog if there is one. It then parses the body and, only when "status" is 0, appends each entry of result.data to owner.schemeList and calls updateSchemeList. Any exception, including a missing "result" or "data", ends in the catch. None of that needs to change. The trouble is only naming: the constructor takes "str" for the URL, onResponse takes "obj" and turns it into "str", the URL is copied into "str2", and the parsed values are "jSONObject" and "jSONArray".

I'll rename only identifiers. The constructor parameter becomes url, the callback argument becomes response, the cast string becomes responseText, the local copy of the field becomes url, and the parsed values become json and resultArray. I considered restructuring further, for example using an early return on a non-zero status or dropping the redundant local url and the unused defaultValue. I'm holding back, because this pass is meant to touch names only, so review stays trivial and there is no chance of changing behaviour. The existing comments about the silent catch and about appending without clearing schemeList stay as they are.

The same naming should go into the other Volley listeners, such as FrequencyResponseListener, BalanceOrSchemeHandler and the ARN list listeners. Every reference to a renamed local has to be updated inside its own method, and nothing public changes. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that a status 0 response still appends rows and calls updateSchemeList, and that a malformed body still leaves schemeList untouched.